When a PathLottieView is pointed at one animation path and then quickly at another, the slower earlier load can finish last and replace the newer animation. This shows the wrong animation, for example in recycled list items. Only the most recently requested path should ever be displayed.

The view loads a Lottie composition asynchronously. It builds a LottieTask from a JSON input stream and attaches a LottieListener whose onResult applies the composition whenever it is non-null. Nothing ties a result to the request that started it. If resourcePath changes while an earlier task is still running, that older task's callback can arrive after the newer one and overwrite it. Callbacks are not guaranteed to arrive in request order, so the last one to finish wins rather than the last one requested.

My fix is to capture the current resourcePath in a final local before creating the task. In onResult, I apply the composition only if that captured path still equals the field. A stale result is then dropped silently. I considered cancelling or removing listeners on the old task, but that needs a stored task reference and more teardown. Comparing paths is local and cheap. I believe resourcePath is non-null at this point, since it is already used to open the stream, but I still need to confirm that.

One edge case remains: re-requesting the same path while it is loading lets both results through. That is harmless because they are identical. A test should start two loads with different paths, have the first finish last, and check that the view keeps the second composition.